The download-state checks in the feed item holder compare the pin status against bare numbers 1 through 4. Nobody reading them can tell which state each number stands for, and they can quietly drift from the status values defined elsewhere. Replace them with named pin-status values so each comparison says what it checks.

Right now the holder works out which button to show by comparing pinStatus against literal integers. 2 means downloaded, 1 downloading, 4 queued and 3 error. Each flag except the downloaded one also has other conditions: isInCollection, and for the download button, connectivity plus a null pinStatus. The numbers carry no meaning at the call site. If the place that produces the pin status ever renumbers its states, these checks go wrong with no warning. GooglePlayFunctionality is probably where pin status comes from, so I'll compare against named constants there: PINSTATUS_DOWNLOADED, PINSTATUS_DOWNLOADING, PINSTATUS_QUEUED and PINSTATUS_ERROR.

Because pinStatus is compared with equals, the constants need to be boxable to the same type. If pinStatus is an Integer and the constants are int, autoboxing keeps the equals true. If a constant were declared long or another type, equals would quietly return false, so I still need to check how they're declared. Their values must be 2, 1, 4 and 3 for behaviour to stay the same. The null guards and visibility logic stay as they are. A test should feed each status value in and assert that exactly the matching button is visible.